When reporting a repair, a resident can attach a photo from the album and then delete it before submitting. The deleted photo should not go to the backend with the work order; only the description and the photos still on the form should. The reporting screen needs a test that holds this behaviour, so a removed photo never turns up on a repair order by accident.

The repair flow runs from RepairActivity (choose "水电维修", then "下一步") to RepairSubmitActivity. There the resident types a description into content_edit and adds photos through the first row of the recycler, picking from the album ("从相册选择"). Each photo row has a delete control, iv_delete. The risk is a mismatch between what the adapter shows and the list the submit path actually uploads. If deleting only removes the view, the file stays in the backing list and is sent with the order. I still need to check how the activity collects photos on submit. Existing tests cover an empty repair being refused and a successful flow, but nothing covers deleting a photo.

I want a Robolectric test that goes through the real UI rather than calling the adapter directly, because the bug would sit between the UI and the submit. The test grants the album permission, feeds a file URI back as the picker result, and taps iv_delete on row 0. It then submits and waits for OrderResultActivity. It reads the last work order in Bills.STORE and asserts that the content is "厨房水龙头漏水" and that photos is empty. If the test fails, the submit path needs to read from the same list the delete edits.